Outgoing HTTP calls from the gateway's REST backend caller and JSON-RPC caller go through a call factory that is built from a device-rules configuration. This leaves them untraced. We want these calls to carry the current HTTP tracing context, so that backend requests can be followed end to end across services.

Today BackendRESTCaller builds configuredCallFactory once in its constructor. It does so by handing DeviceTypeRules.getInstance().getConfiguration() and the OkHttpClient to PresenterContract.createCallFactory. BraderoJsonRpcCaller does the same lazily, inside a synchronized block, whenever the client reference changes. The factory therefore reflects the rules configuration rather than tracing, and the constructor comment already notes that later configuration changes don't reach an existing instance. I'll replace the factory source in both places with Brave's TracingCallFactory.create, fed from HttpTracing.current().tracing(). That way each request is wrapped in a span and propagates headers. The client handling itself stays as it is.

One edge case is that HttpTracing.current() may be null if nothing has set tracing up yet. I'll probably need to confirm initialization happens before these callers are built, or guard for it. I'll also check that the two now-unused imports in these files aren't still needed elsewhere. A test should check that a request made through each caller carries trace headers, and that a new client in the RPC caller still rebuilds the factory.